The "全部" (all) entry that the brand list screen puts at the top of each category uses a logo URL written out in full. Image URLs should be built in one place, the same way the rest of the app builds them, so the base address can change without hunting down literal strings.

When brand data arrives, MoreActivity inserts a synthetic BrandsDTOBean at index 0 of each category's brand list. It copies the category's CId, names it "全部", and sets its logo to a fully hardcoded URL string. Every other image path probably comes from the server or from shared HTTP configuration. This one is pinned inside the activity, so it drifts if the static host or path scheme changes. I am routing it through a fileUrl helper on HttpManager, which takes a base and a file name. HttpManager already owns the networking setup, so it is the natural home for URL construction. I am not adding another constant in the activity, which would just move the literal.

The helper must join base and name without doubling or dropping the slash. The base here ends in "/", but callers elsewhere may not. A test should check that fileUrl joins a slash-terminated base and a bare name into exactly the same string as the current literal. It should also check the case where the base has no trailing slash. Other hardcoded image URLs in the project probably need the same treatment, and I still need to look for them.